The price-formatting helpers in PriceUtil throw instead of returning a value when given a price that cannot be parsed, such as an empty or non-numeric string. Bad input should produce a formatted zero in the method's usual format, so that callers and pages rendering prices do not break.

Each formatting method in PriceUtil builds a DecimalFormat, for example "¥0.00", "¥0", "0" or "0.00", and formats Double.parseDouble(price). The catch block runs exactly the same parse again. When the first attempt fails with a NumberFormatException, or a NullPointerException for null, the retry fails the same way. The exception then escapes from inside the catch, so the handler does nothing.

I plan to have each catch format 0 with the same nf, which gives a fallback in the method's own style such as "¥0.00" or "0". I'd rather not return the raw input or an empty string, because callers probably expect a well-formed price. One risk: nf is assigned inside the try. If the DecimalFormat constructor ever threw, nf could be null in the catch, but with these fixed patterns that shouldn't happen. Tests should cover null, "", "abc" and a valid number for each of the four methods, and check each exact formatted result.